Opening the timer dialog breaks when a recipe name or timer step name contains characters that have meaning in a navigation route, such as slashes, question marks, ampersands, spaces or percent signs. The dialog should open reliably and show the names exactly as the user wrote them, whatever they contain.

Right now TimerDialogNavigator.emit takes value.recipeName and value.timerName (or "Opskrifts trin" when the timer name is blank) and puts them into the route string unchanged. If a recipe is called something like "Salt & peber" or "50/50 bagels", the route string is wrong. Navigation then either fails to match the destination or splits the argument in the wrong place. The fix is to run both values through Uri.encode before they go into the route, so the route only ever holds safe characters.

The fallback label has to be encoded too, which is why ifBlank goes inside the encode. Encoding only at this call site is better than cleaning up names when they are saved, because users keep their exact names. Whatever reads these arguments probably needs a look: if it decodes them again by hand, the names would end up decoded twice. A test should navigate with names that contain "/", "?", "&", "%" and spaces, and check that the dialog gets the original text back.